The scale's home web page always opens against one fixed web base address, whatever region or environment the app is set up for. The home link should follow the web base that is configured at runtime, so each region and test setup gets its own page.

getHomeUri builds the realmesmartscale://web deep link. It passes the title, then the web base run through Uri.encode, then a path that is already percent-encoded: weight-realme home.html with jumpMeasure=0, deviceId and mac. The base comes from NetworkConstants.WEB_BASE_URL, which is fixed when the class loads. Runtime setup such as NetworkConstants.configure(region, env), or the server-URL override used in tests, probably cannot reach it. The fix is to read the configurable webBaseUrl each time the link is built. Caching it here would also miss a configure call that runs later.

Edge cases: the path is appended straight after the base, so webBaseUrl probably has to end with a slash. It must also be set before the first call, or the link carries an encoded "null". I leave the deviceId and mac handling as it is. Any other user of WEB_BASE_URL needs a look. A test should call configure, build the URI and check that it holds the encoded configured base.